The static facade on CatalogController forwards each call to the singleton instance, but many of its parameter names are wrong or meaningless. A section id is called orderCaseId, a request code is called location_id, an edit flag is called b, and button ids are called backgroundColor and textColor. Anyone reading or using these entry points through IDE hints is misled about what to pass. The facade's parameter names should describe what each argument really means, so that callers can trust the signatures. Behaviour and call sites must stay exactly as they are.

Every method in this section of CatalogController is a thin static wrapper. It takes arguments, calls CatalogController.getInstance(), and passes the arguments along in the same order to the instance method of the same name. None of these wrappers contains any logic. So the only thing a reader gets from the wrapper is its signature, and many of those signatures carry names that look copied from some unrelated call site.

Some examples: setGuestLocality takes mSelectedBranchName. checkifPreorderisValid names its two ints orderCaseId and countOfOrderVisit. getTimingDataForTheDay calls its day argument orderTypeTiming. openPastOrdersScreen takes a location_id that is really a request code. openItemInfo has a bare boolean b, and its cart item is called cartItemWithoutAttributes. The checkout methods use goNext and book where the flag says whether we came from the cart. openThankYouScreen calls a total a transactionCode. setRetailCartAddresId takes base64, and addFavouriteItem takes catalogItemInCart. applyTheming, worst of all, says backgroundColor and textColor when it receives button ids. openCheckoutFromRewardList calls a tab custom name sourceOfRewards.

I take the correct meanings from the instance-side parameters and from neighbouring wrappers. For example, delteFavouriteItem already takes itemID, so addFavouriteItem should match it. The new names are guestLocality, sectionId/subSectionId, currentDay, requestCode, isEdit/cartItem, isComingFromCart, total, addressId, itemID, primaryButtonId/secondaryButtonId and tabCustomName. Where I am inferring a meaning, I should open the implementing class and confirm the name against its real use before committing. That matters most for total versus transaction code, and for button ids versus colours.

I am only renaming the parameters, not the methods. The misspellings in checkifPreorderisValid, delteFavouriteItem and setRetailCartAddresId are tempting to fix, but renaming a public static method breaks every caller across the project. Java parameter names are not part of the binary or source contract for callers, so changing them touches no call site. For the same reason I am not reordering any arguments or changing any types. In every wrapper the forwarding order stays identical, and the int/boolean/String types are unchanged. That matters because a mistaken reorder of two ints, such as sectionId and subSectionId, would compile silently and misbehave.

Edge cases are limited to this. Each renamed parameter must be renamed in the forwarding call as well, otherwise the method will not compile. Also, no local or field in this class may already carry the new name and get shadowed. Since the bodies are single delegating statements, shadowing can't occur here. Javadoc on these methods, if it has @param tags, would need updating, but the renamed methods appear to have none.

No other file needs to change. Callers pass positional arguments, and the instance methods keep their own signatures. A test can only pin down that the delegation is unchanged. Mocking the instance behind getInstance(), a test would call each static wrapper with distinct values and verify that the instance method receives them in the same positions. The key cases are checkifPreorderisValid's two ints, applyTheming's two ids, and the boolean flags. A plain compile of the project already confirms that no caller relied on the old names.